The driver search screen is unreliable. If a user has never saved a username, car or password, the search request sends the literal text "null" to the server. If a saved value contains a space, an ampersand or another special character, the query string is broken. Tapping the list header also misbehaves, because it reads an item at an invalid position. Searching should work for any stored credentials, and tapping the header should do nothing.

In onCreate, sender, senderKfz and password come from SharedPreferences with a default of null. They are then concatenated straight into USER_LIST_URL, so a missing preference becomes the string "null". A value containing '&', '=', '+' or a space corrupts the query parameters. I'll change the defaults to the empty string and URL-encode those three values. The default change isn't optional: encoding a null would fail, so the two go together. The settings screen builds its URLs the same way from dryvuser and password, so it needs the same treatment. Other places that build URLs probably need a look too. The sucheuser value `such` is still appended raw, and it deserves a look as well.

onListItemClick treats position 0 as the header view, as the existing comment says. It then calls getItem(position-1), which for the header asks the adapter for index -1. An early return when position is 0 handles this without touching the adapter. Tests should check two things. First, empty or special-character credentials should yield a well-formed query. Second, a header tap should neither change the current dryver nor throw.